The choose-item screen's layout has been replaced. Its binding class is now a different generated one, and `activity.binding` no longer has the old type. Because of that, `ActionClickListener` stops compiling where it reads that binding for the "addToList" flow. The listener needs to work with the screen's current binding so the build succeeds and adding an item still clears the input.

In the "addToList" branch, `ActionClickListener` puts "actionType" into a bundle and attaches it to an intent. It then calls `activity.launchForResult` with `activity.resultLauncher`. Next it holds `activity.binding` in a local typed as `ActivityChooseItemBinding` (imported from `databinding`), reads `inputField` from it, and empties that field so the next entry starts blank. The activity's binding is probably now `ListFormBinding4` from `app.databinding`, so that assignment no longer type-checks. The fix is to import `ListFormBinding4` in place of the old class and declare the local with that type.

The rest of the logic stays as it is. I keep reading `binding.inputField` as a `TextInputEditText`, and the captured name, not the field's text, is still what gets sent. I still need to check that `ListFormBinding4` actually has an `inputField` of that type, and that no other place still uses `ActivityChooseItemBinding`. A test should run the "addToList" click and check that the launch happens and that the input field is empty afterwards.